SingleMediaScanner2 takes a file path in its constructor, but the scan it triggers never covers that file, so the media library does not pick up the new or changed file. Scanning should cover the path the caller passes, so the file appears in the gallery and other media apps.

Right now the constructor stores the listener, creates a MediaScannerConnection with this object as the client, and calls connect(). Once onMediaScannerConnected fires, it calls scanner.scanFile with null for both the path and the MIME type. The path argument given to the constructor is simply dropped. It is never saved, so the callback has nothing to pass on, and the scan is asked to scan no file at all.

Because connect() is asynchronous, I can't scan from inside the constructor. The path has to last until the callback runs, so I'll keep it in a private field set in the constructor and pass it to scanFile. I'll leave the MIME type as null so the scanner infers it from the file extension. A test should check that scanFile receives exactly the path given to the constructor. The ScanListener interface has no methods and nothing calls back into it, which probably needs a separate look.